The test suite carries several near-identical private helpers for reading a private field by reflection and for walking AWT component trees. Remove these copies so each test relies on one shared implementation, and keep every test's behaviour unchanged. This cuts duplication and keeps future fixes in one place.

AdminConsoleTest has a static get(Object, String) helper. It looks up the named field through AdminConsole.class.getDeclaredField, makes it accessible and returns its value. The only callers are the two checks of _healthThreadLock, one before and one after comp.startService(). SDSAdminTest carries an almost identical private field helper. I want both of these to use the shared AdminServerRunTest.field(Object, String) instead. That helper probably resolves the field from the object's runtime class, not from a fixed class, so I should confirm that before relying on it. If it does, it still finds _healthThreadLock on an AdminConsole instance.

The semantics should match. The value comes back as an Object, so assertEquals(Boolean.FALSE, ...) keeps working unchanged. I need to check that the shared helper is not private, and that it is reachable from this test's package or visible through imports. If it lives in another package, the call needs a qualifying import. Once the local method goes, I'll check whether java.lang.reflect.Field is still used in this file, since the set helper above it still seems to need it. The existing test already pins the behaviour: after polling, both before and after startService, the lock reads false.